In the speech add form, audio attachments misbehave once more than one clip is involved. Picking a second audio file after the first does not take: the seek bar still shows the first clip's length. When playback fails partway through, the seek bar stays enabled and progress ticks keep running, so dragging the bar afterwards acts on a player that has already been released. After an audio attachment is deleted and a new clip is picked and played, neither the bar nor the clock moves. Replacing, failing and deleting clips should each leave the player ready for the next clip.

In MediaViewUtil, prepareAudio reuses an existing audioPlayer and calls setDataSource on it directly. On a device that call needs an idle player, so after one clip is prepared the second call throws. The catch only logs the exception, so nothing visible happens and the bar keeps the first clip's length. releaseAudio cancels the progress ticks and shuts down the scheduler. Because scheduleProgressUpdate returns early when the scheduler is shut down, no clip played after a delete ever gets ticks. That is why its bar and clock stay still.

Both onError handlers release the player and set it to null, but they neither stop the ticks nor disable the seek bar. On a device, releasing a player drops its listeners, so onCompletion does not follow the error and the ticks are never cleaned up there. The bar can then be dragged against a dead player. There is also a gap in cancelProgressUpdate. It cancels only the periodic future, so a tick already posted to mainHandler still runs after the cancel.

For replacing a clip I'll call reset on the reused player before setDataSource, so the player is back in the idle state that call needs. Creating a fresh MediaPlayer each time would also work, but prepareAudio is built around reusing one instance. For the scheduler I'll have scheduleProgressUpdate create a new single-thread executor when the old one is shut down, instead of dropping the shutdown from releaseAudio. releaseAudio still frees the scheduler thread, and a later clip still gets ticks. The comment in releaseAudio has to change to match. Both error handlers and releaseAudio will cancel ticks and disable audioSeekBar. Probably the prepared callback enables the bar again, so the bar waits for the next prepared player; I still need to check that before relying on it. cancelProgressUpdate will also remove updateProgressTask from mainHandler.

Robolectric's ShadowMediaPlayer is lenient by default, so the tests have to make it behave like a device. For the replacement case I'll set invalid-state behaviour to EMULATE through a create listener. Then I'll register MediaInfo for two paths, with durations 3000 and 5000, and check that after each pick the bar is enabled and its max matches that clip. For the error case I'll write a small shadow, DevicePlayer, whose _release also clears the completion listener, so that an error ends with onError alone.

The second test schedules an error 500 ms into a long clip. It plays the clip, idles 200 ms, and waits for the bar's progress to move. It then idles past the error, drags the bar, and sleeps long enough for the next tick to arrive. After that it deletes the audio through a long click on ll_audio and the last entry in the tip dialog, and asserts that ll_audio is gone. Finally it picks a second clip, plays it, advances one second, and expects the clock to read 00:01. The point is that ticks and the clock come back after both a failure and a delete.

There are two small helpers. pickAudio feeds a path through the audio file picker result. play keeps tapping iv_audio_play until the captured player reports isPlaying, because taps within half a second of each other are dropped. The scheduler runs on a real thread, so the assertions use waitUntil rather than a single idle.